The app-level data binding mapper does not register the magazine detail module's mapper. Binding classes for the magazine detail screen therefore cannot be resolved at runtime. The magazine detail module needs to be part of the app's data binding lookup so that its layouts inflate and bind correctly.

The top-level DataBinderMapperImpl builds its dependency list by adding one mapper per feature module: campaign, ui, keyword search, launch, main share, myaround filter and others. Nothing for com.kakao.beauty.taldanor.ui.magazine.detail is in that list. Lookups for that module's layouts therefore fall through and find no binding. The fix is to add a new instance of the magazine detail DataBinderMapperImpl next to its siblings. I put it after keyword search, and order in this list should not matter for resolution. The alternative is to have some other mapper pull it in transitively, but that is indirect and hides where the module actually gets registered.

The magazine detail mapper needs matching work. It needs to import the app's R, and its collectDependencies currently lists common and share mappers that are not in the build. I trim those so only the base adapters and component mappers remain, and set the capacity to 2 to match. A test should inflate a magazine detail layout through DataBindingUtil and check that it returns a non-null binding. It should also confirm that no ClassNotFound error occurs during mapper collection.